The cut-out edit activity is hard to read and maintain because it passes bare Android integers where the framework has named values: a window flag of 1024, a receiver flag of 4, toast duration 0, key code 4, gravity 16, layout size -1, layer type 2, visibility 0, and motion actions 0, 1, 3 and 6. Comments exist only to say what each number means. The undo limit of ten is also written inline. Readers should be able to see intent directly from the code, with behaviour left exactly as it is.

The activity talks to the Android framework through raw integers and then explains them in comments. In onCreate the poster branch falls back to addFlags(1024) below API 23, and the finish receiver is registered with a flag of 4. The error toasts in both catch blocks and the recognition-failure toast pass 0 as the duration. onKeyDown compares its parameter, named i, against 4. The guide dialog sets width and height to -1 and gravity to 16. The save button checks getVisibility() != 0, the draw view gets setLayerType(2, null), the draw-layout touch listener tests actions 6 and 1, and the original-preview listener tests 0, 1 and 3. The undo trimming compares the list size against 10.

None of this is broken. It just forces the reader to trust a comment for each number, and a comment can drift from the code. The fix is to use the framework's own names: FLAG_FULLSCREEN, ContextCompat.RECEIVER_NOT_EXPORTED, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, View.VISIBLE, View.LAYER_TYPE_HARDWARE, and the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP constants. Each of these has exactly the value it replaces, so behaviour does not change. With the names in the code, the comments can drop their "N is X" parts and keep only the reasoning: why the status bar falls back to full screen, why the receiver is not exported, and why window attributes are set after show(). I will also rename the onKeyDown parameter from i to keyCode, since it is only used for that comparison and the super call.

For the undo cap I want one shared name, not a local literal, because the ten-entry limit belongs to DrawView's undo list. I will compare against DrawView.MAX_UNDO. That constant needs to exist in DrawView with the value 10, and be accessible from here, or this will not compile. I still need to check that. If it is missing, it has to be added there at 10, and any other place that trims undoList should probably use it too. The comment about holding the stack to ten entries stays accurate.

Adding a project-wide constants class is not worth it. These values already have canonical names in the SDK, and a wrapper would just hide them again. For the new references I need imports of Color, Gravity and Toast. WindowManager is already used for the dialog attributes, and KeyEvent, MotionEvent and View are already imported. The titleDivider background becomes Color.TRANSPARENT, which is also 0.

There are edge cases to keep exact. The action checks use getAction(), not getActionMasked(). ACTION_POINTER_UP equals 6, so the comparison behaves the same as before, including for multi-pointer events whose action carries an index in the upper bits. Switching to masked actions would be a behaviour change, so I will not do it here. The status bar colour ints, the setVisibility(8) call on lassoGoText, and the 320 x 570 guide sizing remain as they are in this pass. The toast helper is still given an int duration, so LENGTH_SHORT fits its signature.

There is no logic to test. What a check should confirm is that the file compiles, above all the DrawView.MAX_UNDO reference, and that behaviour matches before and after. Back should still finish the activity and record is_exit_cutout_activity. Save should still be ignored while the loading view is visible. Holding the preview button should show the original and release it on up or cancel. The undo list should never grow past ten bitmaps.